The graph edge class is still called `Transition`, even though it is a Bézier-curved arc between two states, and the model class is called `Grafcet`. These names mislead anyone reading the graph code. Clearer, consistent naming is wanted across the graph package and its callers, including the TikZ exporter, without changing behaviour.

In GraphExporter, the TikZ output loop walks `graph.getModel().getArcs()` and types each element as `graph.ui.Transition`. The class itself says it is an arc linking a source place to a target place, drawn as a Bézier curve. The model already calls these things arcs through `getArcs`, and the exporter names its loop variable `arc`. So the type name is the odd one out. I am renaming the class to `Arc`, and the model becomes `GraphModel` with typed `ArrayList<Arc>` and `ArrayList<State>` lists. I am not adding an alias or a subclass, because that would keep two names for one concept. In this file only the import and the loop's element type change. The exporter logic and the control-point handling stay as they are.

Other users need the same edit: UpdateTask, XmlProjectWriter, and the Grafcet iterator code. I still need to search for any remaining `Transition` references. A simulation test should check that a state follows its input-guarded arc and drives the outputs. That shows the rename changes nothing at runtime.